In the sent cards history list, rows can show stale content after scrolling. A row that is reused for another postcard can keep the previous card's error text, progress spinner, sender name or date. A cover image that is still loading for the earlier postcard can also arrive late and land on the wrong card. Each row should show only its own postcard's cover, state, name and date, however fast the list is scrolled.

In `ViewHolder.bind`, the cover image is cleared only inside the branch where `getThumbnailUrl()` is non-null. The error text and progress bar visibility, and the `mHistorySender` and `mHistoryDate` texts, are never reset at the start of a bind. So a recycled holder keeps whatever the previous postcard left behind until the new bind happens to overwrite it. The cover is loaded with `glide.load(...).into(new SimpleTarget<GlideDrawable>() {...})`, and nothing keeps that target. When the holder is rebound while the old request is still in flight, the old load's success or failure callback still fires. It writes the old cover, or toggles error and progress, on a row that now belongs to another postcard.

I keep the returned `SimpleTarget` in a `coverTarget` field on the holder. At the top of `bind`, I call `Glide.clear(coverTarget)` when it is set. I considered loading straight `into(mHistoryCover)`, which lets Glide cancel by view. But the custom target also drives the error text and progress bar, so I keep it and cancel it myself. After cancelling, I reset everything in one place, before any branch: cover drawable to null, error and progress to GONE, sender and date to null. This covers the null-thumbnail path and the case where no S3 public URL exists, since both previously skipped parts of the reset. The rest of `bind` then sets what applies to this postcard.

A test should bind one holder to a postcard whose cover is slow, rebind it to another, and then check that the first load's result never appears. It should also check that a rebind to a postcard without a thumbnail clears the cover, the error text, the progress bar, the name and the date.